When an auto-scrolling pager is removed from its window, its background timer work and pending loop messages keep running. The pager can then keep advancing, or hold references, after it is gone. Auto-play should stop cleanly when the view is detached. It should resume correctly when the view is attached again. Stale or interrupted timers should never advance the pager.

Right now every page selection bumps scrollCounter and hands a Runnable to executor. That Runnable records scrollCounter into its thread-local sequenceNumber, sleeps autoPlayInterval, and then posts 0x00 to loopHandler if no newer selection has happened. Nothing ties this to the view's lifecycle. After detach, sleeping tasks wake up and post messages, and loopHandler keeps any delayed messages it already holds. There is a second subtle problem: the Runnable reads scrollCounter inside the worker thread, not at submit time, so the recorded value can already be a later one. When a sleep is interrupted, the code just prints the trace and carries on to the check.

My plan is to override onDetachedFromWindow. There I bump scrollCounter so any in-flight task fails its comparison, call shutdownNow to interrupt the sleepers, and clear loopHandler's callbacks and messages. In onAttachedToWindow, if the executor was shut down, I create a new cached pool and restart the loop with a delayed 0x00, but only when not autoLoop and the adapter has items. I capture the counter into a final local before submitting, and I return on InterruptedException. Submitting to a shut-down executor throws, so I guard execute with isShutdown. Tests should check three things: nothing advances after detach, play resumes after reattach, and the empty-adapter case does not schedule anything.